RoomModeManager keeps its mode-list and mode-switch state in holders of the unclearly named type `z_2` from `androidx.lifecycle`, and it exposes that type through its public getters. Callers and readers cannot tell what these holders are. The fields and getters should use the standard, recognizable `MutableLiveData` type, matching the rest of the live-room view models.

RoomModeManager holds two observable fields, modeListLiveData carrying LiveStateEvent and modeSwitchLiveData carrying Boolean. Both are declared and built as `z_2` from `androidx.lifecycle`, and getModeListLiveData and getModeSwitchLiveData return that same type. The name says nothing. Going by how it is used, with a no-argument constructor, a generic type and a lifecycle package, it probably behaves as MutableLiveData. Sibling classes such as RedDotViewModel, DecorateViewModel, LiveGameViewModel and LiveVideoPlayerManager are being moved to `MutableLiveData` at the same time, so this file should follow and use the real AndroidX type.

I will swap the import, the two field declarations and both getter return types. I will keep the getters returning the mutable type rather than narrowing them to LiveData, because callers may post values through them and narrowing would break them. Any code that stores these getters' results in a `z_2` variable has to be updated as well, and that still needs a look. There is no behavioural change to test. A compile-level check is enough: observers attached through the getters should still receive the values this class posts, including any posted from a background thread, since Looper is imported here.